Running the dump analyzer with -list prints nothing useful, because analyzers are listed only inside a run that needs analysis. It should print the available standard analyzers. The usage text also shows -progressFile without its colon, which misleads users about the option's syntax.

Right now main calls d.run() only when d.analysisRequired() is true. With just -list given, no analysis is needed, so nothing prints the analyzer names before the output-file handling that follows. The fix that needs the least change is to leave run() alone and add a branch for when no analysis is required and fname equals "-list", calling listAnalyzers() there. I keep it as an else so a run that does analysis still follows its current path. I still need to confirm that fname really holds the first argument in this case. I also need to confirm that listAnalyzers() exists and is reachable from main. The help line for -progressFile is missing its colon, so I add it and trim one space so the description column stays aligned.

A test should run with only -list and check that the standard analyzer names come out. A second test should confirm that a normal analysis run behaves as it does today. There is a related failure in LongTextFormatter: breakIterator.preceding can return an offset at or before curOffset. In that case the loop should print the rest of the body unsplit rather than fail to move forward, so it is worth testing one long unbreakable word in the help text.